The appointment booking screen, along with several other activities in the app, still casts the result of every findViewById call to its view type, as in (Toolbar), (RecyclerView), (Button) and (LinearLayout). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The screens should look up their views without the explicit casts. Behaviour must stay exactly the same: the same views, the same ids (including the toolbar id from the other R class) and the same setup order.

In onCreate, AppointmentBookingActivity binds its views by calling findViewById and casting the result. It gets the toolbar through com.dorvevik.tonicapp.metlife.R.id.tonic_toolbar and then calls setSupportActionBar. It also binds the popular doctor and hospital RecyclerViews, the city search EditText, the see-all, search and close-renowned Buttons, four specialty LinearLayouts plus the renowned-doctors layout, and a local Button btFindAndbook. Each call carries an explicit cast to the target type.

These casts are left over from before findViewById became generic. It is now declared to return a type parameter bounded by View, and that type is inferred from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. Nothing at runtime is wrong. This is a readability and warning-noise cleanup.

One option is to move the screen to view binding or Kotlin synthetic accessors, which would remove the lookups entirely. That is a much larger change. It touches layouts and build configuration, and it carries behavioural risk across many activities. Another option is to suppress the warning. That keeps the noise in the source. Simply dropping the casts is the smallest change that clears the warnings and still makes the same calls. Inference covers every case here: fields are typed, and the local btFindAndbook is declared as Button, so the compiler still checks types at each assignment. If a field's declared type did not match the real view, a ClassCastException would still be thrown at the assignment, just as the cast throws today. The failure mode does not change.

There are a few edge cases to keep in mind. The toolbar lookup deliberately uses the other package's R class, and the comment above it says so. That qualifier has to stay, and only the cast goes. Where the result is chained straight into a method call without being assigned, inference has no target type. The cast or an explicit type witness would then be needed. In the lines I'm touching, every result is assigned first, so this does not come up. The pattern is the same in the sibling activities that call toolbar.findViewById, because View.findViewById is generic too. A project compileSdk that predates the generic signature would break compilation, so I'll confirm compileSdk supports it.

The same cleanup should go into the sibling screens so the codebase stays consistent. Those are AppointmentSearchActivity, DoctorAdviceListActivity, AppointmentBookNowActivity, and probably others that use the same cast pattern. In those files, TextView, ScrollView, Spinner, GridView and CircleImageView casts all become plain findViewById calls. The CircleImageView field is a third-party View subclass, and inference handles it the same way. Nothing else needs to change: no layouts, no ids, and no listener wiring such as the call-for-book click handler.

No new behaviour needs testing. The existing UI or instrumentation tests that launch these activities should still pass. At minimum, a smoke test should open the booking screen and check three things: the toolbar is installed as the support action bar, both horizontal lists get their adapters, and btFindAndbook shows the call-for-book text. A clean compile with fewer lint warnings is the main signal the cleanup is correct.